In the add-ledger-group screen, after picking a currency from the currency picker, the soft keyboard can stay open even though a view still has focus. The keyboard should close once a currency is chosen, so it does not cover the form.

In the currency selection callback, after `viewModel.setCurrency(index)`, the code checks `currentFocus != null`. It then calls `hideSoftInputFromWindow` with `currencyPicker.view?.windowToken`. The comment justifies this by saying the dialog was the last window shown. But the focused view, and the keyboard attached to it, belong to the activity's window. When the selection callback runs, the picker's view may already be detached, so its token can be null or not match the focused window. In either case the input method manager won't hide the keyboard for the focused field.

The fix is to pass `currentFocus?.windowToken`, which is the token of the view the check just found, and to update the comment to match. The safe call stays because `currentFocus` is a property that is read again each time, not a smart-cast local. Holding it in a local would be slightly tidier but isn't needed. To test, focus a text field, open the picker, select a currency, and check that the keyboard goes away.